The Ethernet PM pane decides which cards get Ethernet PM sub tabs by switching on bare equipment-type numbers such as 14, 62 or 238. Nobody can tell which card each number means, and a renumbering or a typo would go unnoticed. Several other UI classes have the same problem. The same card list should be written in terms of the named equipment types from the IDL, so reviewers can read and check it.

Right now the constructor of AbstractEtherPmPane checks whether the parent view's UI model is a ModuleModel. It then switches on getEqType() against fourteen integer literals and builds a SubTabbedView for those cases. The literals match entries in the IDL's eEqType, whose underscore-prefixed int constants are compile-time constants, so they can serve directly as case labels. I'll import eEqType and replace each literal with its named constant: 14 and 15 become _EPOS_100_LINE_CARD and _EPOS_1000_LINE_CARD, 62 is _G1000_LINE_CARD, 181 is _TXP_MR_10E_LINE_CARD, and so on through 238, _MS_ISC_100T_CARD. Behavior has to stay identical, so the set of values must not change. I won't turn this into a lookup table or a set: the switch is already clear once the labels have names. A set would also lose the compile-time check that catches a duplicate case label.

The risk is mapping a number to the wrong constant. I'll verify each name against eEqType's definitions rather than trusting the comments nearby. The same cleanup is going into CardTabbedViewFactory, EntityCellRenderer, AbstractValidatingTableModel and CardVitalStatsPane, so the names must agree across all of these files. The comment warning that subclasses fill sub tabs during this constructor stays as it is. A useful test feeds each listed eqType through a ModuleModel and checks that sub tabs are created. It should also check that an unlisted type gets none.